Several activities carry small bits of noise that make the code harder to read and draw IDE and lint warnings. There are redundant parentheses around expressions and casts, fully qualified `android.content.Intent.ACTION_*` references where `Intent` is already imported, `findViewById` lookups repeated for a view already held in a local, and variables given throwaway initial values or used only once. I want this tidied up across the event, map and layout code with no change in behaviour, so that real problems stand out in reviews and warnings.

In MyEventsActivity, the no-events placeholder button lookup is wrapped in an extra pair of parentheses before `setOnClickListener`. The share intent is built twice, once in `onCreateActionMode` and once in the item-checked handler, each time with `android.content.Intent.ACTION_SEND`, even though the class already uses the short `Intent` name elsewhere. The group-click listener casts `instituteChilds.get(groupPosition)` to `ArrayList` with a nested pair of parentheses that does nothing. None of these change behaviour. They only add clutter, so the fix is to strip them rather than restructure anything.

I keep to purely syntactic edits. I don't touch the raw `ArrayList` cast or the share-intent logic, because changing their types or flow would be a real change and doesn't belong in a cleanup. The same pass covers the other files. The map activities get the short `Intent.ACTION_VIEW`, they reuse the `picto` local instead of calling `findViewById` on `info_window_picto` again, and `FragmentManager fm` loses its pointless `= null`. In EventMapActivity, the `""+instituteColor` concatenation goes away, since `instituteColor` is already a non-null String inside that guard. PopulateLayoutTask drops its `date` and `time` temporaries and reads `startDate` inline.

The thing to check is that every shortened `Intent` reference resolves to `android.content.Intent` through the existing imports, so that nothing silently picks up another class. A test or a manual check should confirm that the empty-state button still opens MainActivity and that the share intent still carries the selected events. It should also confirm that the info window initials keep their colour and typeface, and that event tiles show the same day and an H:MM time with zero-padded minutes.